The profile-drawing view class writes every trigonometric and absolute-value call as `java.lang.Math.sin`, `java.lang.Math.abs`, `java.lang.Math.PI` and so on. The fully qualified prefix repeats on almost every geometry line, and that makes the x-scaling, bearing and arrowhead formulas hard to read and review. I'd like these calls written the normal way, with the plain `Math` name, so the maths reads like ordinary Java. The drawing must not change in any way: the same scale factors, angles, arrowhead strokes and point offsets.

Every maths call in this view names its class in full. There are six places. Both x-scale computations divide `getWidth()` by the absolute mileage span. The per-point x position takes an `abs`. The bearing function uses `atan(...) * 180 / PI`. The arrowhead builds `px`, `py`, `px2` and `py2` from `sin` and `cos` of `brng ± l2` converted to radians. The point-shifting helper moves `px` and `py` by `pmb` perpendicular to the bearing. None of this is wrong. The `java.lang.` prefix is only noise, and it makes long expressions such as the arrowhead offsets wrap and hide their structure.

`java.lang` is imported implicitly, so the simple name `Math` should resolve to the same class and the compiled code should be identical. The one real risk is shadowing. If the file imports some other `Math` type, declares a nested class called `Math`, or shares a package with a class named `Math`, then the plain name would bind to that type. A full qualifier is sometimes written for exactly that reason. Before I switch, I need to check this file's imports, any nested types, and the classes in its package. If nothing there is called `Math`, the qualifier has no purpose and can go.

I'm keeping the change to the qualifier only. The arrowhead code computes `(brng + l2) * Math.PI / 180` twice, and that could be pulled into a `Math.toRadians` call or a local variable. I'm leaving that alone. Even a change in the order of floating-point operations could move a drawn pixel, and this task asks for readability with no change in behaviour. I'm also not touching the logic around the calls. That includes the division by `Math.abs(end_x - start_x)`, which still has no guard when the first and last mileage are equal, and the `atan` quadrant handling that follows. Those are separate concerns.

No other file needs to change, because the method signatures and return values stay the same. Within this file I will replace every remaining `java.lang.Math` occurrence, not only the ones I notice first. A mix of styles would defeat the purpose. `Point` is constructed from doubles here and is probably a project type, but it is unaffected.

There is little for a test to pin down beyond "nothing changed". The bearing function is the easiest to check: a few source and destination pairs in different quadrants should give the same angles before and after. The point-shift helper can be checked the same way for both values of the `x` flag and both mileage directions. If there is a rendering or screenshot check for the profile view, it should match exactly. Whether the code compiles is the real check against accidental shadowing.